The selection row on the game canvas cannot say when it is out of use, for instance while a scene is still playing or when it has no entries. The owner needs to know this so it skips painting the row and stops passing it keys at those times.

Today SelectionMenu keeps its items, the text width and the scroll direction, and it exposes count(), but nothing records whether the row is in use. The owning canvas has no single place to ask "should I draw this row or route keys to it?" It probably works this out from scene state and the item count each time, and those checks can drift apart. I want one boolean on the menu itself, with isHidden() and setHidden(boolean). The owner sets it while a scene plays or the list is empty, and checks it before painting or dispatching keys. I keep the menu passive and do not make it hide itself from count() on its own, because the scene-playing condition belongs to the owner.

The flag defaults to false, so a new menu stays visible until told otherwise. The owner's paint and key paths still need a look so they honour the flag, and the call sites that set it still need to be written. A test should check that toggling the flag round-trips, and that a hidden row is neither painted nor given keys.